The ride callbacks have names that say nothing about their purpose. "RideCallback2" handles the immediate ride request, and two unrelated classes are both called "RideCallback" and handle scheduled rides. The names should say which flow each callback serves, so readers stop confusing them and mixing them up.

In MainActivity, callRide() builds a CallRideRequest from the origin and destination point IDs and passes a RideCallback2 to dispatchRide. The schedule path builds the request with a time from CommonUtils.nextOccurrenceUtc and passes a RideCallback. RecentSchedulePageFragment also passes its own RideCallback, which is a separate class with a different constructor argument and a typed Callback<Ride>. So one name covers two classes, and "2" tells the reader nothing. I'll name them by purpose: RideRequestCallback for the immediate dispatch, and ScheduleRideCallback for both scheduled-ride callbacks.

Each ScheduleRideCallback keeps its owner type: one takes MainActivity, the other takes RecentSchedulePageFragment. Both are package-private, so the shared simple name probably only works because they sit in different packages, and that is worth checking. Behaviour stays the same. The renamed classes, their constructors and every call site in MainActivity and the fragment must change together. No test behaviour changes, so a compile of all callers is the real check.